UIUtil's dp-to-pixel helpers go by inconsistent names: dp2px in most places, an unclear single-letter `a` in others, and isPortrait for the orientation check. Callers can't tell these are the same conversion. We want one descriptive name used for dp conversion and for the portrait check across the chat, dialog and layout code, with no change in behavior.

Right now FlexibleChatItem calls UIUtil.dp2px three times: for the fallback 291dp content width when there is no parent, for the 14dp text size, and for the 28dp gift icon height that then drives the aspect-ratio width. The same conversion appears under other names elsewhere, such as UIUtil.a in RoomWebDialog and isPortrait in InputDialog. That makes the utility hard to search and easy to misuse. I'm settling on dpToPx and isScreenPortrait, and every call site moves to them together, this file included. The renamed helper has to keep the exact same signature (Context, float) and return type (int), or the arithmetic here would change.

I'll go with renaming over a thin alias. An alias would keep both names alive, which is the confusion I'm removing. That means every caller across the modules has to be updated at once, and remaining uses of the old names still need a search. A test should check that dpToPx gives the same pixel values dp2px did, for example 28dp to 84px at density 3.